IndexedPredicate misbehaves in two places. A freshly built instance leaves `tuples` unset, so any code that reads it fails. The decode helper crashes on an empty string instead of returning one. Both should work, so indexed predicates can be built and used safely.

The constructor only calls super(predicate, relation, feedback) and never assigns `tuples`. It probably stays null until something else fills it, and any later access to it breaks. The superclass apparently already provides `matcher`, which looks like the structure `tuples` is meant to refer to. So I point `tuples` at `matcher` right after the super call, rather than building a second collection that would have to be kept in sync. I still need to check that `matcher` is fully set up by the time super returns and that nothing later replaces it. Only this file changes, but other uses of `tuples` need a look.

In decode, the loop is a do/while. It XORs chars[0] before ever testing index against chars.length, so an empty text throws ArrayIndexOutOfBoundsException. Making it a pre-tested while loop returns an empty interned string for empty input. For non-empty input the per-index key choice and the XOR stay exactly the same. A test should construct an IndexedPredicate and assert `tuples` is non-null and the same object as `matcher`. It should also check that decode of an empty string returns an empty string, and that non-empty inputs decode to the same results as before.